When the shayari helper can't read the category index, the category list screen should open on an empty list instead of failing on a null category list. The shared helper singleton should also not keep hold of whichever activity first created it.

Today SherOShayariHelper.getInstance stores the Context it is handed when SINGLE_INSTANCE is first created. That is usually an activity such as SherOShayariCategoryListActivity passing this, so the static singleton keeps that activity alive for as long as the process runs. Calling context.getApplicationContext() before construction avoids that. The field comment also has to change, since the helper will now keep the application context of its first caller. The creation stays lazy and unsynchronized.

In the category activity, getShayariCategories() can return null when the index is unreadable, and that null goes straight into the adaptor. I'll swap null for an empty ArrayList so the ListView just shows nothing. A test should fetch the helper through the application context, set its catList to null by reflection, launch the screen, check that the list count is 0, and then restore the field.